The shared widget/bubble helper class has grown several overlapping entry points for the same jobs. There are separate snackbar variants for resource ids, plain strings, tips and "hint or toast". There are different names for styling a dialog's positive button and for package checks. The welcome screen, cloud list and widget settings each call a different mix of them, so messages and dialogs look slightly different from screen to screen and the helpers are hard to maintain. We want one consistent set of helpers in the shared utilities, with every screen using it and behaving as it does today.

The welcome activity reaches into WidgetBubbleUtils through a scattered set of names. Snackbars go through showContextSnackbar and showSnackbar with a string resource id, or showTipSnackbar with a raw string and no context. Confirmation dialogs use confirm. Dialog positive buttons go through styleButton. The one-time warning flags use wasShown. The launcher lookup is getLauncherPackage, the plugin check is isPackageVersionAtLeast, and the redraw is redrawWidgets. Other screens use yet more variants, such as adjustColorForBackground, showHintOrToast and isPackageInstalled. The shared utility class is now being rebuilt around one canonical set, so this activity has to move onto it.

I plan to collapse all snackbars onto showSnackbarText, which takes a context, the final text and the anchor view. Where callers passed a resource id, I resolve the string at the call site with getString, or with context.getString inside the category download callback. The text shown stays the same; only where the lookup happens changes. The tip handler already had a string from the content description, and it now also passes context. I chose resolving at the call site over keeping an int overload because it leaves one path for every message, including quantity strings like the orphan count in the cloud list.

The other renames map one to one with unchanged arguments. confirm becomes showConfirmDialogWithTitle with the same title, message, icon and runnable. styleButton becomes fitButtonRow, which still runs in the OnShowListener because the buttons only exist once the dialog is showing. getLauncherPackage becomes getDefaultLauncherPackage and still feeds isLockableLauncher. isPackageVersionAtLeast becomes isAppVersionAtLeast with the same "dyna.logix.summary" package and 499 bound. redrawWidgets(context, -1, 0) becomes refreshWidgets with the same arguments. clearCaches and confirmMeasure keep their names.

The part that needs care is wasShown turning into markWarningAndCheck. Both call sites negate the result: the "1ct" wear-primary check and the "HiDp" font-scale check. The old helper probably recorded the key and returned whether it had already been seen. The new one has to keep exactly that contract, returning false on the first call and true afterwards. Otherwise the style card would never be queued, or the hiDPI prompt would repeat on every launch. I need to read the new implementation and confirm it writes the flag and returns the previous state, not the new one. In the hiDPI condition the check comes last in the && chain, so the flag is only touched when the language and font-scale conditions already hold. I keep that ordering.

Beyond this file, CloudListFragment and WidgetSettingsFragment are moving to the same names. isPackageInstalled becomes isAppVersionAtLeast with a minimum of 0, and the "max" pref access goes through the id-aware int helpers with 0 as the id. Any other callers of the old names still need a look so nothing is left pointing at removed methods. The build will catch those, but not any behavioural drift.

Tests should pin down a few things. markWarningAndCheck should return false and then true for the same key on the same prefs. showSnackbarText should display the resolved resource text for the permission-denied and watch-redirect messages. isAppVersionAtLeast should reject a version below the bound, accept one at the bound, and treat a minimum of 0 as "installed". The positive button of the welcome dialogs should still be adjusted after show, and the redraw-all action should still refresh every widget and finish the activity when it is triggered from a view.